The RecyclerView adapters here name their int parameters `i` and their holder parameter `x`. In IconListAdapter, nothing shows whether a given `i` is an adapter position or a view type. That matters because TypedHolderAdapter and ScreenItemAdapter give view types real meaning (a position, an item id). I want the parameters renamed to say what they are, matching RecyclerView's own naming, so the code reads correctly. Behaviour must stay exactly as it is.

In IconListAdapter, `bindHolder`, `onCreateViewHolder`, `onBindViewHolder`, `createHolder` and `IconViewHolder.bindPosition` all take an int called `i`. In some methods `i` is a position and in others it is a view type. `createHolder` ignores its int and always inflates `R.layout.y` into an `IconViewHolder`. `bindPosition` uses its int to index `iconItems`, after a guard that clears the tag and icon when the list is null or empty. With one name for both meanings, a reader has to trace each call back to the framework to know which one it is. I'll use `position` wherever the framework hands in a position, `viewType` in `onCreateViewHolder` and `createHolder`, and `holder` for the ViewHolder argument.

This is a rename only. I won't add a `getItemViewType` override or change the single-layout inflation. Those would be behaviour changes, and this task is only about readability. The same renaming belongs in the sibling adapters that share `BaseHolder.bindPosition`. Overrides are matched by signature, not by parameter names, so nothing has to change in lockstep. Updating them together just keeps the naming consistent, including comments that still say "i is the view type". No new test is needed. The existing tests should pass unchanged, and I'll check that nothing refers to the old names, such as javadoc or string references.